When the photo list fragment gets a new view, for example on coming back to it from the back stack, the grid shows the first page of photos twice. Each photo should appear only once, however often the view is rebuilt.

Today the Success observer clears `photos`, refills it with the shuffled data and calls `appendPhotos(getPage(0))`. That clear covers only `photos`. The adapter is a fragment field, so it lives longer than the view. LiveData hands the last Success to the observer a new view registers, and page 0 is appended again to an adapter that still holds the old items. The old RecyclerView also keeps its reference to the adapter after its view is gone.

I could build a fresh adapter for each view, or skip Success results that are redelivered. Both mean reworking code that assumes a single adapter, and a real reload should still refresh the list. So in the observer I will clear the adapter next to `photos`, which needs a look to confirm the adapter has a clear method. In `onDestroyView` I will also set the old RecyclerView's adapter to null, so a new view can set it up cleanly. An empty result now leaves an empty adapter, and the spinner logic stays as it is. A test should rebuild the view and check that the adapter holds one copy of the first page.